The toolbar in the powerflow views (PowerflowView, SfcPowerFlowView, LadderPowerFlowView) does not reliably show the divider before the open button. It should separate the display controls from the open button every time a view builds its toolbar.

Right now each view's toolbar setup adds the display actions (clear and format, plus expand in all but SfcPowerFlowView) and then adds `_separator`, a field probably held in the shared base class, before `_openButton`. In JFace a contribution item belongs to one manager at one position, and the separator is probably added somewhere else too. So the divider between the two groups can end up missing. The fix is to give each of these toolbars its own `new Separator()` where it is needed, with the `org.eclipse.jface.action.Separator` import.

I could instead copy `_separator` or make the field per-instance. But a fresh item built where it is used is the simplest, and it cannot clash with any other use of the field. Whether `_separator` is still used elsewhere, and whether it can go, needs a look. The same edit goes into PowerflowView, SfcPowerFlowView and LadderPowerFlowView, with a short comment in PowerflowView. A test should open each view and check that the toolbar has a separator just before the open button.